CmsItemAdapter3 and the other horizontal grid adapters extend HorizontalGridAdapter as a raw type and still call the old click-listener accessor. They should follow the base adapter's typed API, so holder types are checked and every cell uses the adapter's shared click listener.

Today CmsItemAdapter3 extends HorizontalGridAdapter with no type arguments. Its onBindViewHolder takes a ThemeBannerHolder, casts getItem(position) to CmsItemVO, and sets itemView's click listener from getOnClickListener() on every bind. With the raw supertype, the compiler does not check that the ThemeBannerHolder signature matches the base class's generic holder parameter. The sibling adapters, such as CouponAdapter, already describe getClickListener4 as the shared listener for every cell, so this adapter is out of step. I am parameterizing it as HorizontalGridAdapter<Object, ThemeBannerHolder> and reading the listener through getClickListener4().

I keep Object as the item type rather than CmsItemVO. That matches the other adapters and BaseHolder<Object>, and it probably avoids touching how callers fill the list. For the same reason ThemeBannerHolder has to become BaseHolder<Object>. The cast to CmsItemVO stays, so a non-CmsItemVO item would still fail at bind time. Because the listener is set again on every bind, a listener swapped in later still reaches rebound cells. A test should check that a bound banner shows its CmsItemVO and that a click calls the listener the adapter holds when the cell is bound.